Package rows are stored under Room's default table and column names: the table is named after the class, the columns after the Kotlin properties. The packages table and its type and price columns need stable, meaningful names that queries and the schema can rely on. Kotlin property names stay as they are.

Today PackageEntity carries a bare @Entity, so Room names the table after the class and names each column after its property, packageType and prices among them. I want the table called "packages" and those two columns called "type" and "price". Setting tableName and adding @ColumnInfo names does that without renaming the Kotlin properties, so callers and mappers keep using packageType and prices. The prices list still needs a type converter registered on the database. I'm updating the doc comment to say it is UserPackageConverter, though I still need to check that the database actually registers it.

Any DAO query that uses the old table or column names has to change. An existing installed schema probably needs a migration or a destructive fallback, which I still need to look at. Alongside this, SpecializationEntity and HospitalAndLaboratoryEntity become proper entities with a @PrimaryKey on id. A test should insert a package and read it back by querying packages.type and packages.price, and check that the prices list round-trips through the converter.